The share-panel handler in the menu's share action sits in a local variable with a terse, cryptic name (`sh`), and a similar handler elsewhere uses another unclear name (`oks`). Readers cannot tell at a glance what the object is. The local should get a descriptive name so that the share code reads clearly, with no change in behaviour.

In the `R.id.layoutShare` branch of the click handling in `MenuActivity`, the code calls `ShareSDK.initSDK(this)`. It then builds a `ShareHandler` in a local named `sh`, disables SSO on authorize, sets the title, title URL, text, URL, comment, site and site URL, and shows it for `MenuActivity.this`. Nothing is wrong functionally. The problem is the two-letter name, which says nothing about the object. The long-press share in the bank detail screen has the same issue with its local `oks`.

I'm going to rename the local to `shareHandler`, which matches its type, and use the same name in both places so the two share blocks read alike. I'm not pulling the shared setup into a helper. The two sites differ: one calls `disableSSOWhenAuthorize`, the other calls `init`, and they use different title strings and URLs. Merging them would go beyond a naming cleanup.

The rename is local to the `switch` block, so I only need to check that the new name doesn't clash with anything else in scope. No new test is needed. The existing flow should still show the same panel with the same content.